The local log store is never pruned. The startup cleanup meant to drop old entries from the logs table only removes rows whose timestamp is at most 5, so in practice nothing is deleted and the table keeps growing. Entries older than five days should be purged at startup.

In the AttachAction constructor I create the logs_v2 table if it is missing, then call delete with the condition "timestamp <= 5". The timestamp column is an INTEGER, and if it holds epoch milliseconds, as seems likely, almost no real row will ever satisfy that comparison. The intent was clearly a five-day retention window, but the literal 5 was compared directly against the timestamp instead of a cutoff derived from the current time.

I'll compute the cutoff as System.currentTimeMillis() minus five days, converted with TimeUnit.DAYS.toMillis, and pass it as a bound selection argument in place of baking the value into the SQL string. That needs the TimeUnit import. I still need to confirm that the code writing to logs_v2 stores milliseconds and not seconds, or the window would be off by a factor of 1000. A test should insert rows just before and just after the cutoff and check that only the older ones are gone after construction.